MainManager does not line up with the event-bus and repository types the rest of the app uses. Its handlers for follow-status, live-permission and game-task events are marked with an annotation the event bus does not use. The live-check helper is wired to the gift repository instead of the mall one, and finished feed uploads are not handed back to be published. These events should reach MainManager on the main thread, the live check should use the mall data, and an uploaded feed should go on to be published.

MainManager already imports ThreadMode from org.greenrobot.eventbus. Three handlers are still tagged with EventSubscriber, though: onEvent for FollowStatusEvent, onReceiveLivePermissionEvent, and onEvent for GameTaskEvent. Other classes such as BindMobileFragment, GroupEditFragment and BaseLiveDC are moving to greenrobot's Subscribe. MainManager should do the same so it stays consistent with them. Probably the bus only finds methods that carry Subscribe, so I'll import it and retag all three. I'll keep threadMode MAIN, because the follow-status handler updates the black-list cache and the others touch UI state. I still need to check for any leftover EventSubscriber uses elsewhere in this class.

In the live-check path, the helper is created lazily once and given a repository. It is currently given GiftRepositoryImpl, but the check should read mall data, so it gets a MallRepository built from the same context. The null guard stays as it is, so the repository is still set only on first creation.

startFeedUpload currently calls FeedUploadManager.upload(obj) and nothing follows the upload. publishFeed already exists in this class. Passing this::publishFeed as a callback lets the upload manager trigger publishing itself, and no polling or extra event is needed. This depends on FeedUploadManager's upload signature accepting that callback, which I need to confirm.

Tests should check three things. Follow-status, live-permission and game-task events posted to a registered MainManager reach their handlers on the main thread. A completed upload invokes publishFeed with the same FeedPublishLocalModel. The live-check helper is constructed once with a MallRepository.